The web view screen, like several other screens, still builds its overflow popup with an in-house popup menu builder. It also registers its web view for context menus through an unclear helper call named `O2`. We want these screens on the standard AndroidX popup menu and the framework's own, readable fragment methods. That lets the custom popup wrapper go away and makes the code easier to follow and maintain.

Right now the overflow item in `WebViewFragment` calls `PopupMenus.createPopupMenuAt(toolbar, 5)` and holds the result as a `menu.PopupMenuBuilder`. It adds the Refresh and "Open in browser" items and attaches a `PopupMenuBuilder.OnItemClickListener`. While setting up the web view, it calls `O2(mWebView)`, a name that says nothing about its purpose. From the argument and its place in setup, it is probably the fragment's context-menu registration. I'll replace it with `registerForContextMenu(mWebView)` and confirm that this call does the same thing.

The move is to `androidx.appcompat.widget.PopupMenu` with its `OnMenuItemClickListener`. The existing code already uses `getMenu().add(...)` and `setOnMenuItemClickListener`, so the item-building logic can stay as it is. `PopupMenus.createPopupMenuAt` has to return `PopupMenu` for this to compile. That helper changes along with the other callers of it: the wiki bottom sheet, the multi about fragment and the actions bottom sheet, which switch the same way. A test should open the overflow and check that Refresh and "Open in browser" still fire their actions. It should also long-press the web view and check that a context menu still appears.